The emulator-driven test classes each keep their own copies of the same helpers: reading the dialog text, joining a widget's wrapped lines, waiting for a dialog, opening the soft-key menu, typing into a field, building a server message, and signing up a player. HelpTest borrows some of them from AccountTest, defines others privately, and has its own enterWorld copy of the registration flow. The copies drift apart. ProfileTest's dialogText reads only MessagePanel, and the menu is picked before the popup shows. The helpers should live in one shared place that every test class calls, so fixes apply everywhere.

HelpTest reaches into AccountTest for dialogText, linesOf, fill, typeInto, field, waitDialog, waitDialogOf and pressDialogOk. It also carries private helpers of its own. Its fromServer(int, Object[]) serialises Strings with writeUTF and Integers with writeByte, then hands the bytes to AccountTest.fromServer. Its menu(key) waits for LoginScreen, presses -6, then chooses the item. Its enterWorld walks through registration, login, character select and naming. Elsewhere ProfileTest has another dialogText that only understands MessagePanel, plus its own waitMenu. Each class has grown a slightly different version of the same thing.

The lack of a shared home is the cause. linesOf in AccountTest collapses runs of spaces with " +", while the version I'm moving into Emulator collapses any whitespace with "\\s+", which is probably better for wrapped text. A soft-key press followed straight away by choose can race the popup. The shared menu(labels...) instead waits for each label with waitMenu before choosing it, and its failure message names the current screen and dialog when no menu shows. I'm putting all of this in Emulator, which every test already uses for key, choose, waitFor and waitText. Keeping the helpers in AccountTest would leave one test class depending on another's internals, and ProfileTest and ShopBankTest would still need their own copies.

For server messages I want a varargs Emulator.fromServer(type, fields...) rather than an Object[] whose Integers become bytes by convention. Callers pass (byte) 9 or (byte) -1 explicitly, so a field's wire width is visible where the test is written. fromServer(76) with no fields has to stay valid. The negative byte in 72's [-1][2] case matters: writeByte of -1 and a cast byte -1 must produce the same octet. I still need to confirm the shared implementation writes a Byte as one byte and a String as writeUTF, exactly as the old helper did. enterWorld becomes Emulator.signUp(nick, pass), and HelpTest still clears the dialog afterwards with BaseScreen.show(null). I need to check that signUp really ends on GameScreen the way enterWorld did, because the feedback test opens the in-game menu next. The pressDialogOk call becomes Emulator.pressOk. It must still fire the form's command directly, since on an empty field the fire key opens the text box instead.

HelpTest's own menu(key) stays, because it first waits for LoginScreen. Its body just delegates to Emulator.menu. screenText switches to Emulator.linesOf. AccountTest.typeThenOk is still called from HelpTest, so that helper stays where it is for now. The java.io imports become unused and go. In Emulator, startMidlet now clears the current screen before starting the MIDlet again. Otherwise a screen left by an earlier MIDlet in the same JVM gets painted by the new canvas. That keeps test classes that share a JVM independent of each other.

For AccountTest and ProfileTest, the local copies go and calls point at Emulator. ProfileTest's confirm and fireOk wrappers are probably covered by key(-5) and pressOk. I need to look over the other test classes that are not yet converted for any remaining callers of the removed AccountTest helpers.

The existing HelpTest cases are themselves the check. The hotline number persists and falls back to the JAD's value. Messages 45 and 48 show their text and open the URL. Message 76 clears the stores down to nick and pass. An empty comment sends no bytes, and a typed comment sends some and thanks the player. If dialogText's wider reading or the stricter whitespace collapsing changes any expected string, these assertions will catch it.